Three navigation problems need fixing. When a web game is opened over another web game and then closed, the game underneath loses its page. Pressing back in the lobby does nothing when no IM is showing. Pressing back during the splash screen still opens the game a moment later. Each should behave as a user expects, and tests should guard that behaviour.

WebActivity keeps its registered web views in a static list, so every instance shares one list. When a second WebActivity is destroyed, it probably tears down views that belong to the first one, and the first page loses its parent. Making the list per-instance ties each view to the activity that owns it. In CocosActivity.onBackPressed, the default handling runs only when ReactNativeAppIM.isEnabled() is true, so with the IM disabled back is swallowed. The intended rule is to fall back unless the IM consumed the event, so I rely on ReactNativeAppIM.onBackPressed() alone. That assumes it returns false when the IM is off, which I still need to check. LaunchActivity posts its delayed start on an anonymous Handler and never cancels it. I keep the Handler in a field and clear its callbacks in onDestroy.

The tests cover each case. First, open two WebActivity instances with the same hotUrl, destroy the second, and assert the first page still has a parent. Second, check that back in the lobby leaves it finishing. Third, press back on the splash, destroy it, idle the looper for 1000 ms, and assert that no activity was started.